The event record names its main string field `eventName`, but that string is really a URL. The batch parser builds it as one, and the uploader hands it to `HttpUtils.resolveRedirects`. The misleading name makes the record hard to read and easy to misuse. The field and its accessors should describe what they actually hold.

Today `EventRecord` stores its main string in a field named `eventName`, with `getEventName` and `setEventName` accessors, and `isValid` requires it to be non-empty. Every caller treats that string as an address. `EventBatch` reads each entry into a local called `str`, conditionally appends a separator and a random UUID, then calls `setEventName`. `RecordUploader` passes `getEventName()` straight to `HttpUtils.resolveRedirects`. `EventStore` copies it to and from a database column. The name is simply wrong for the content.

I'll rename the field to `url`, along with its getter and setter, and keep `isValid` checking the same three fields. A plain rename is cleaner than a deprecated alias, because every caller moves together: the parser in `EventBatch` (whose local also becomes `url`), the reader and writer in `EventStore`, and the uploader. The stored column key stays the same, so existing rows still load. A test should check that `isValid` still fails when the URL is empty and passes when all three values are set.